The gallery-pick handler in GoodInfoEditActivity repeats the same downscale-on-decode logic that GoodAddActivity and AddPreActivity also carry. A picked photo should be decoded the same way on every screen, with the rule kept in one place so later changes cannot drift apart.

In GoodInfoEditActivity, after reading the chosen image into mContent, the code first decodes with inJustDecodeBounds set to learn the size. It then doubles inSampleSize until the larger side divided by it is no more than 1024, and decodes again into myBitmap. GoodAddActivity and AddPreActivity hold identical copies of this logic. The rule itself is sound. The problem is that three copies must be kept in step.

I am putting the logic in a public static getSmallPicFromBytes on GoodAddActivity. It returns null as getPicFromBytes does, and each call site becomes one line. The existing myBitmap null check before setImageBitmap stays as it is. A shared static on an activity is a bit odd, but getPicFromBytes already lives there, and this is the smallest move. A test should decode a large image, check that the longer side is at most 1024, and check that bytes which cannot be decoded give null.